The API client still reads the login token and user details through helpers unrelated to the request layer. It should take them from the token store and user preferences like the rest of the app. Other code also needs to read the configured base URL.

The header interceptor in ApiFactory decides whether to attach an Authorization header by checking DoctorUtils.getAuthToken, and it fills the user_info header from FeatureFlags.getUserInfo. Elsewhere, user identity is moving into UserPrefs. View models now read the user name and code from there. The token check should ask TokenStore.getAccessToken, because that is probably the same store AuthHeaderProvider reads. Otherwise the check and the header value can disagree: the header gets sent empty, or gets skipped while a token exists. So I am switching both calls rather than wrapping the old helpers. I am also making getBaseUrl public, since callers outside the factory need the same preference-backed URL with DEFAULT_BASE_URL as the fallback.

The other headers stay as they are, including gps_enabled. I still need to check that UserPrefs.formatUserIdCode produces the same format the server expects from user_info, and that it never returns null, because OkHttp's addHeader rejects null values. A test should confirm two things: Authorization is present only when TokenStore holds a token, and user_info matches formatUserIdCode.